The Android activities still cast every `findViewById` result by hand, for example `(RelativeLayout) this.findViewById(...)` and `(TextView) room_list.findViewById(...)`. The framework now returns the expected view type on its own, so these casts are redundant. The IDE and lint flag them as warnings, and the extra noise hides real problems. Please clean up the view lookups in the store detail screen and the other activities that use the same pattern so they no longer carry redundant casts. Runtime behaviour, layouts and click handling must stay exactly as they are.

In its init block, the store detail activity looks up each view and casts it explicitly before assigning it to a field. That covers `r_layout_phone`, `rl_content`, `layout_ad`, `r_layout_addr` and `r_layout_web`, plus `layout_back` from the shared library's `com.mob.library.R`. It also covers the text fields `txt_title`, `txt_web`, `txt_addr`, `txt_phone` and `txt_note`. In `showRoom`, the same pattern runs on an inflated `item_room_list` view for `room_name`. Every one of these is a `(RelativeLayout)` or `(TextView)` cast in front of a `findViewById` call.

These casts made sense when `findViewById` returned plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. If so, the casts add nothing and are reported as redundant. I'll confirm the compile SDK level before touching anything. The fact that `device_list_action_bar1` in the wait screen is already assigned without a cast suggests the generic form already works.

The fix is to drop the cast and let inference do the work. For fields, the declared field type is the target. For the local `room_name`, the declared local type `TextView` is the target. I'm choosing this over the alternatives. Suppressing the warning would leave the clutter in place. Moving to view binding or an annotation-based injector would touch layouts and build config for what is a mechanical tidy-up. So the structure stays as it is: the same ids, the same order of lookups, and the same listeners attached at the same points.

On edge cases, the inferred form still performs a checked cast at the assignment. If a layout id ever pointed at a view of a different class, it would still fail at runtime with a `ClassCastException`, just as before. Nothing gets looser. The one place inference can't help is where a result is used inline, such as passed as an argument or chained without a typed target. There the cast would still be needed, or a type witness. Every lookup in this file assigns to a typed field or local, so none of that applies here. Null results from missing ids also behave the same, because the subsequent `setOnClickListener` or `setText` calls are unchanged.

The same cleanup belongs in the sibling activities, so the codebase stays consistent and the warnings go away everywhere. In the wait activity that means the note, url, tel and add `LinearLayout`s, the notify toggle, the progress overlay, the refresh button and the text views. In the search list activity that's the progress layout, the `SearchView`, the `ListView` and the "no content" label. In the notification settings activity that's the check `ImageView`s and the four digit `NumberPicker`s. Other activities may follow the same pattern, and I'll sweep them too. I'll also check whether any remaining imports, such as `RelativeLayout` or `TextView`, become unused anywhere after the casts go. Here they probably stay in use through field declarations and `RelativeLayout.LayoutParams`.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick instrumented or manual pass should open the store detail screen and confirm a few things: the title and the web, address, phone and note texts fill from the database row, tapping the phone, address and web rows still fires their handlers, and the back row is visible. The room list should still render its names. The other touched screens need a similar smoke check.